Two payment tests, WeChat alone and Alipay plus balance, first force the payment SDK classes into a chosen state by writing to their static fields. That ties the tests to internals of third-party SDK classes they do not own. I want both tests to drive payment only through the app and the gateway, with no reliance on those SDK hooks, while still proving that the gateway completes the order.

Right now `payWithWeChatAloneThenTheGatewayCompletesTheOrder` sets `WXAPIFactory.installed = false` before logging in. `payWithAlipayAndBalanceThenTheGatewayCompletesTheOrder` sets `PayTask.nextResult = null`. Each is there only so the SDK side of the payment does not finish, which leaves the gateway to complete the order. These are the only reasons the test class imports `com.alipay.sdk.app.PayTask` and `com.tencent.mm.sdk.openapi.WXAPIFactory`. Writing mutable statics like this also probably carries over between tests, because nothing shown resets them. So I am dropping both assignments and both imports, and keeping the rest of each test: login, `payFor`, `topUp`, and the `lin_balance` visibility check. The tests then exercise `PayActivity` as a user would reach it.

The risk is that the tests now rely on whatever state those SDK classes start with. I still need to check that, without the assignments, WeChat is treated as unavailable and Alipay does not report success. If it did, the order could be completed by the SDK path rather than the gateway, and the test names would no longer hold. The tests should pin down that the order reaches completed state through the gateway callback in both flows, and that the balance section stays hidden for WeChat-only payment.